The runnable that shows the login QR code still calls the MatchHelpers QR helper by its old name. The helpers are being renamed across the app to consistent names, and this caller must follow so the build compiles and the login screen keeps drawing its QR image.

Today ImageLoadRunnable switches on its kind, and both branches do the same thing. Each checks that $imageView and $loginUrl are non-null, then sets the view's bitmap from MatchHelpers.createQrBitmap, passing the view's current width and the URL. The same MatchHelpers rename sweep is touching buildItemClickParams inputs, formatViewCount and buildSubtitle elsewhere. I'd rather point this call at the helper's new name than keep an alias with the old name in MatchHelpers. An alias would leave two names for one operation, which is the kind of drift the sweep is meant to remove.

Only the name changes. The arguments stay the width and the login URL, and the surrounding null checks stay as they are. The noted edge case also remains: if this runs before layout, the width is 0, so the QR size will be 0. That is outside this rename. Any other callers of createQrBitmap still need a look so none are left behind. A test should confirm that both switch branches still set a bitmap built from the view width and the URL, and that the project compiles.